When a map download breaks off and is resumed, the app asks the server for the rest of the file. A server that ignores that request sends the whole map. Today those bytes are added after the part already in the temporary file, which leaves a corrupt map. A whole answer should replace the partial file instead, and a test should cover this.

Resuming works through a Range request. MapDownloadTask connects, then opens the .tmp in append mode: "wa" through the content resolver, or a FileOutputStream with append set to true. It never checks whether the server actually answered with 206. A 200 with the full body therefore lands after the existing bytes. The fix belongs in MapDownloadTask. After connecting, if downloadedSize is above zero and the response is not HTTP_PARTIAL, I reset downloadedSize to 0. The output stream then appends only while downloadedSize is still positive, and otherwise truncates with "wt" or append set to false. Resetting the count also keeps progress from starting at the stale offset.

In this test class I pull the setup that leaves the first 6 bytes of Berlin's map in DE-BE.cgmap.tmp into a shared helper. The existing resume test and a new one both use it. The test support server gets a switch to ignore ranges and send everything with a 200. The new test should pin down that the range was still requested and that the finished DE-BE.cgmap matches the served file byte for byte, with nothing duplicated at the front.